In resolverIncidencia, the catch block builds its "AE" error message from the bare literal 99. The same magic number is repeated across many cliente screens. It should refer to the shared, named system-error code so readers can see what it means and the code stays consistent if that code ever changes.

Right now resolverIncidencia shows a message box whenever an exception escapes. It does this by creating an AqObjMensaje with 99 and "AE" and passing it to AqCajaMensaje.mostrar with AqCtes.ACEPTAR. The 99 means the generic application/system error, but nothing in the code says so. Other screens in gnp.cg.cliente hardcode the same value, and one also hardcodes 2 for "no data". I want to replace the literal with the named constant AqCtesError.AP_SISTEMA and add its import. I could define a local constant, but that would still leave each class with its own copy. The shared error-constants class belongs to the "AE" message family, so it is the right home.

Behaviour should stay identical, which relies on AP_SISTEMA being equal to 99. I still need to check that in AqCtesError and confirm it has a type the AqObjMensaje constructor accepts. I'm only touching the catch here. A test, or a quick manual check, should confirm that a thrown exception in resolverIncidencia still shows the same system-error message.